When the video witness step finishes uploading, the server's reply is handed back to the account-opening web page as part of a script call. If that reply contains an apostrophe, such as "it's received", the page does not get the reply as one piece of text. The script breaks and the page never learns the upload result. Whatever the server says, the page should receive the exact reply text, and also the error message, so the account-opening flow can continue.

Today both SingleVideoActivity and SingleVideo2Activity build the callback by pasting the raw server message between single quotes. This happens in the upload-finished path, the upload-success path, and the dialog button handlers, as in "finishSVideo(" + code + ",'" + message + "','" + path + "','')". A quote in the message ends the JavaScript literal early. A backslash or line break can also corrupt it. In every case the page gets a syntax error or an altered text instead of the reply.

SingleViewoPreivewActivity already has a jsString helper for single-quoted JS literals. It escapes backslashes first so the added escapes aren't doubled, then escapes quotes and line breaks, and turns null into the text null. Rather than write a second escaper in each video activity, I'll make that helper package-visible by dropping private and call it on every message and error string passed to finishSVideo in both activities. One escaping rule then covers all the callers. The video path is left unescaped as before. It is probably a local file path, but it may still deserve a look later.

The test should drive the real flow. A stub server answers the upload with JSON whose error_info holds an apostrophe. The test opens the account page and starts the video through the sjkh interface, submits and confirms, and waits for the activity to finish. It then checks that the page's last loaded URL begins with finishSVideo(200,' followed by the JSON with the quote escaped as \', then the closing quote and the opening quote of the next argument. That proves the reply arrives as one intact string.